In the Nv processor's clip-building code, the slot boundaries are held in one-letter locals named `s` and `e`. Inside the subtitle loop, `e` is also used for an unrelated value, a clip's end time. This makes the timeline math hard to follow and easy to misread. Please rename these locals to descriptive names that say what each value means. Behaviour must not change.

In the video part loop, `s` and `e` are a part's `startTimeMs` and `endTimeMs`. Each is divided by 1000.0, multiplied by `ITC_NV_TIMEBASE`, then converted to Long, the same way `sdkTrimIn` and `sdkTrimOut` are built. Later, `duration` is computed as `e - s`, and both values divided by 1000 are passed into the object built after `addClip`. Separately, the subtitle `repeat(clipCount)` loop defines its own `e` as `startTime + duration`. It checks this against `timelineDuration` to clamp the last subtitle clip's length. The names are different scopes, so nothing actually breaks. Still, a reader sees `e` meaning a timebase-converted slot end in one place and a running subtitle end in another.

I'll rename the video-loop pair to `sdkStartTime` and `sdkEndTime`. That matches the existing `sdkTrimIn`, `sdkTrimOut` and `sdkDuration` convention for SDK-timebase values. I'll rename the subtitle-loop `e` to `clipEnd`. I'm not reusing the `sdk` prefix there because that value isn't produced by a conversion in that loop.

Every use has to change along with the names. That means the `duration` subtraction, the two `/ 1000` arguments, and the `>` comparison, which I'll keep exactly as it is. This is a pure rename, so no new test is needed. Existing tests covering clip placement and subtitle clamping should pass unchanged.